The swipe-tracking listener on the photo viewer's ViewPager keeps its recorded scroll offsets in an untyped list, so every read needs a manual cast to int and the compiler raises raw-type warnings. I'd like the offset list to be typed so the direction comparisons read cleanly and the warnings go away. Swipe behaviour must stay exactly as it is now.

The anonymous OnPageChangeListener holds `offsets` as a raw ArrayList and rebuilds it as another raw ArrayList after a move is handled. The direction check compares `offsets.get(2)` with the last entry, casting each Object to int, and then steps `PhotoShareActivity.this.position` up or down with `setCurrentItem`. The casts and the raw type only exist because the list has no element type. I'll declare it as `ArrayList<Integer>` with a diamond initialiser, use the diamond again where it is reset, and drop the casts so the comparisons work on Integer directly.

The risk to watch is comparing boxed values. `<` and `>` unbox both Integer operands, so the results match the old int casts. An `==` between the two Integers would compare references, but no such comparison exists here. Where `onPageScrolled` adds values to the list, they should be ints that autobox to Integer; that still needs a look to be sure the typed list compiles and nothing of another type goes in. I won't touch the try/catch or the `shouldMove` flow. A test should pin down that a leftward swipe still advances the current item, a rightward swipe still moves it back, and that the list resets after a handled move.